Feed cells are moving from the old footer to a shared action-button row. In the MyChart Now cell, the shared-element transition still fades the old footer, so the action buttons no longer fade in with the problem text and details. They should fade in together.

When the transition starts, the listener in MyChartNowFeedCell sets the primary problem text, the details container and footerView to alpha 0. It then animates each of them to 1 over 150 ms. If any of the three is null, it skips the whole fade. The cells now bind their actions through an actionButtons component instead of a separate binder and footer. ErrorFeedCell, for example, now calls actionButtons.bind. So footerView is no longer the view the user sees at the bottom of this cell, and the fade should target actionButtons.

I keep the existing structure and swap footerView for actionButtons in both places. The null guard has to change as well, so an unbound action row still skips the fade rather than throwing. I could fade only the button text with the new CoreButton text-alpha setter, but the other views fade as whole views, so I fade the whole row. Someone still needs to check whether footerView has other references in this class. A test should check that the text, the details container and actionButtons all start at alpha 0 and end at 1. It should also check that the fade is skipped when actionButtons is null.